The upload test class labels its sections and its class comment with opaque job codes (J49, J3, J50, J51). Those codes mean nothing to someone reading the tests without the planning document they came from, so it is hard to tell what each group of tests covers. The class comment and section dividers should say in plain words what each area is: upload, the transcode notice, describe and publish, and my videos.

UploadJobsTest is a Robolectric test class that uses a MockWebServer. Its Javadoc describes it as "J49 upload, J3 transcode notice, J50 describe and publish, J51 my videos". Its section separators are comments such as "// ---- J49 ----". Each code only means something to a reader who knows the tracking scheme behind it. The Javadoc already pairs each code with a short description, so I can drop the codes there and keep the descriptions. Each divider gets the matching description in place of its code: upload, transcode notice, describe and publish, my videos.

This touches only comments, so none of the tests change and nothing behaves differently. No new test is needed; the suite should pass exactly as before. I keep the dash-filled divider style. Some of the new headings end up with uneven padding, and that is purely cosmetic. I should search the rest of the test sources for leftover J-codes, so the naming stays consistent and no divider still refers to a code that is no longer explained anywhere.